The config admin service looks up a key again whenever it validates a value during add or update, and its error messages are wordy. The same key record should be used throughout each operation, with shorter messages. Conflicting adds and stale updates must still fail whatever the comment.

Today addEntry resolves the ConfigKey and then calls the public validateValue with key.getName(). That resolves the key a second time and runs the schema lookup inside another checked wrapper. updateEntry calls entry(key, id) and then validateValue(key, newValue), so it also looks the key up more than once. I plan to resolve the key once per operation. I will pass the ConfigKey into entry and into a private validation helper that throws InvalidConfigValueException directly. The public validateValue stays as a thin checked wrapper around that helper, so callers that use it by name see no change. deleteEntry switches to the key-taking form of entry. I will also shorten the "not valid JSON" and "no longer" messages.

The existing WebServiceTest should pin down that adding a second entry with the same context still throws ConfigUpdateException. It should do the same for an update whose oldValue is stale. I am setting the comment to an empty string in both calls, so the test shows the rejection comes from the conflict check and not from the comment text.